The auth screen's activity code is hard to follow and maintain. Its view lookups go through a separate ViewIds holder instead of the app's generated resource ids. Several framework calls use unclear one-letter method names: on the support action bar, and on the support fragment manager when opening a transaction and looking up the "dialog_" fragment. Nobody can tell what these calls do without digging. The screen should behave exactly as it does today: the same toolbar setup, the same dialog handling, and Back closing an open error dialog first. The code should use the standard, readable resource ids and framework method names, consistent with the other activities.

Today `setupViews` finds the toolbar, tab layout and pager through `ViewIds.toolbar`, `ViewIds.tab_layout` and `ViewIds.pager`. It then configures the action bar with calls named `s(true)` and `y(null)`. `showDialog2` opens a transaction with `getSupportFragmentManager().k()`, and `onBackPressed` looks up the dialog with `f0("dialog_")`. Reading the surrounding comments and usage, these have clear meanings. `s(true)` turns on the Up arrow, `y(null)` clears the title so the `EchoToolbar` can set its own, `k()` begins a fragment transaction, and `f0` finds a fragment by tag. The names just don't say so. The same pattern appears in the references, favorite editor and suggest-credit-card activities, so I want one consistent style everywhere.

I'm going with the project's own `R` class and the real API names: `R.id.*`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction` and `findFragmentByTag`. I'm not keeping a parallel id holder. `ViewIds` adds a layer that has to be kept in sync with the layouts. Importing `com.valmelia.booking.R` ties lookups directly to the generated ids. I'm leaving `LayoutIds` and `StringResources` alone for now, because they are used more widely and a broader sweep is a separate job. The transaction's own calls `c`, `h` and `j` also stay as they are in this file. Their names are still unclear to me and need a separate look, so I won't guess at them here.

Behaviour must not shift. The else branch still guards `getSupportActionBar()` with a null check. The code after `setSupportActionBar` still calls it without one, and I'm not changing that. `onBackPressed` still casts the tagged fragment to `CommunicationErrorDialog`. If something else ever holds the "dialog_" tag, that cast can still fail, exactly as it does today. The tab/pager ordering comment about page 1 being the business login stays valid because I'm not touching the adapter.

Other places probably still reference `ViewIds`, and they need checking before that class could go away. The ids `toolbar`, `tab_layout` and `pager` must exist in the auth layout under those names in `R.id`, or the build will say so.

A test should pin down the following behaviour:
- Launching the auth screen shows the Up arrow and the login title, with no leftover default action-bar title.
- `showDialog2` adds the fragment under the tag "dialog_" and puts it on the back stack.
- Pressing Back with that dialog open dismisses it and re-shows the keyboard instead of finishing the activity.